The care plan tests do not yet cover reviewing a general care plan. They already check that two general plans are saved, listed, reopened with their own values, and take consent separately. They do not check that a consented general plan can be reviewed, that its evaluation is saved, or that the evaluation stays with that plan only. The night care plan test also never checks that the Care Plan screen's header works. Both gaps should be covered so that a review losing its evaluation, or one plan's evaluation showing on another, gets caught.

Today the two-general-plans test ends with both plans consented. It consents to "Eats little at supper" and then confirms that "Needs help to stand" also reads back as consented. After that consent step there is nothing more to do with the plan. The only review the class checks is the one on a seeded dynamic care plan, with its reviewer and date. So a general plan's review path, and the evaluation text it carries, has no test at all.

I'll extend that test instead of writing a new one. It has already built exactly the right state: two consented general plans that each reopen from the list. Rather than asserting consent straight on the reopened view, I'll keep that view for "Needs help to stand". From it I'll tap review_button, then tap review_reviewer_imageview so the carer confirms as reviewer through ConfirmByUserDialog. That needs the hosting CarePlanActivity, which I can get through FragmentManager.findFragment(plan).requireActivity(). I'll reuse the existing confirm helper with the carer's credentials. Then I set edtEvaluation to "Stands with one carer now" and tap btnSaveReview. To know the save really reached the server, I'll record server calls just before the tap and wait for "POST JSON SaveResidentCarePlanReviewRecord -> ok". Only after that do I settle and reopen. Waiting on the call is better than a fixed sleep, because it fails with a clear message ("the review saved") if the request never happens.

The readback should pin down two things. First, reopening "Needs help to stand" shows the saved evaluation. Second, reopening "Eats little at supper" shows an empty edtEvaluation. The second check matters: a form that is shared or reused between plans could carry the evaluation over, and the consent part of this test already guards against that kind of leak. It is an edge case that only shows up because there are two plans. I also keep the original consented assertion on the plan before reviewing, since the premise is that a consented plan offers Review.

In the night care plan test I'll call CuraRun.assertHeaderWorks(screen) right after the Care Plan screen settles, before switching the pager to the night page. Doing it before the page change means the header is checked on the screen as it first opens. I should check that assertHeaderWorks does not leave the activity in some other state that would upset the pager tap that follows.

The class comment describes each behaviour covered, so it needs a note that a general plan's review is read back with its evaluation. Other test classes are being extended in the same spirit, with second entries reopened from their rows. So this follows the established pattern rather than adding new helpers. The existing reopen and confirm helpers do the work.